The login-flow tests do not cover the app's deep links. In-app message actions, or an `am start -a VIEW -d URI`, open the app through the login screen. For a signed-in user with a registered watch, that screen should route on to the right place. There is no test showing that `flowapp://programs` lands on the programs tab, or that `flowapp://training_recording?view=settings` lands on the training recording settings. A broken route would go unnoticed. We want a test that pins both routes down. The fake API server in this suite also needs a way to answer "not found" for calls the test doesn't care about.

The test class already starts the app through `AppLauncher` and checks where it ends up, for example the store intent after an update prompt. `LocalServer` stands in for the API server. It takes an `answer` function from "METHOD /path" to a body string and always replies 200, with no body when the string is empty. For links into the main screen, the app will probably make many background calls: device sync, programs, preferences. Faking each one with 200 and an empty body is probably wrong for calls that parse a body. A 404 is the honest reply for "nothing here". So I widen `answer` to return `String?` and send 404 when it returns null. Existing callers return non-null strings, so they keep their behaviour. The KDoc needs to say what null means.

The test needs a signed-in user who has a watch. I use `signedIn(42)` and mark physical information as changed through `UserDataRepository`, probably so the app doesn't stop on a physical-info prompt. Then I store a Grit X device with `AppLauncher.storeUserDevice`, using a `DeviceData` proto with a model name and a registration date. Whether the main screen needs exactly these fields still needs a look, but a model name and a registered time seem the minimum for it to count as a device.

A link starts `LoginActivity`, which reads the login status asynchronously and then starts the next activity. I write a small helper, `opened`, that does the following. It fires an ACTION_VIEW intent with the parsed URI. If the shown activity isn't the login screen, it returns it directly. Otherwise it waits with `settleUntil` until the shadow has a pending started activity, then launches that intent through `AppLauncher.startApp`. I chose this over driving the whole chain automatically because Robolectric doesn't start activities on its own. Following exactly one hop keeps the test honest about the route.

For the programs link the main activity is a `FragmentActivity`. The programs tab may sit inside a nested fragment, so the check walks child fragment managers recursively looking for a `ProgramsFragment`. It is polled with `idleUntil` for up to 10 seconds, since tab selection can happen after the first frame.

The settings link is harder. The training page binds `BluetoothSensorService`, and under Robolectric that bind gives no binder unless one is registered. I build the real service with `Robolectric.buildService(...).create()` and register its `onBind` result via `setComponentNameAndServiceForBindService`, mirroring what the system would do. Then `opened` should return a `TrainingRecordingSettingsActivity`, and I assert the exact class rather than `isInstance`, so a subclass or wrapper would fail.

The test should also call `stopApp` between the two links, so each starts cold through login. The server should be built as `LocalServer { null }`, answering 404 for everything. That keeps the test from depending on any response shape while still proving the routing. It needs the `Uri`, fragment, proto, `Robolectric` and app-class imports.